The Robolectric test classes repeat the same setup by hand. Each one grants the GET_ACCOUNTS permission itself, drives the account chooser itself, registers users and creates games with raw JSON calls, and pulls the game id out with its own regex. Some classes also tack nanoTime suffixes onto account names even though every test already gets a fresh server. Conditions passed to the shared wait helper cannot throw checked exceptions, so callers wrap them in try/catch. The shared test support should cover all of this, so the tests get shorter and read as the behaviour they check.

Today `TestApp.start()` stops any previous `GameServer`, starts a new one on port 0, points `threewordstory.rootUrl` at it and calls `restart()` to clear the app's singletons. Every test therefore begins against an empty server. Even so, the test classes protect themselves as if state leaked between runs. `InviteActivityTest` and `GcmIntentServiceTest` build names from `System.nanoTime() % 100000000L`. `SplashScreenActivityTest` grants `Manifest.permission.GET_ACCOUNTS` in its own `setUp`, and `InviteActivityTest` grants it inside one test. The splash test also keeps a private `choose` helper that clicks a button, takes the next started-for-result intent, feeds back `KEY_ACCOUNT_NAME`, and idles the main looper for a second.

I want one place for each of these. The permission grant belongs in `start()`. Any test that reaches the account chooser needs it, and granting it on the application shadow right after `restart()` costs nothing for tests that don't. I'll also update the doc comment so nobody wonders where the grant comes from. The chooser helper moves into `TestApp`, typed on `Activity` rather than `SplashScreenActivity`, so other screens can reuse it. Two more small helpers take over the repeated server calls. One registers an account with just a display name, the way another device would. The other creates a game and returns the id using the same `"id":"(\d+)"` regex the tests already use, so the string surgery stops being copied. With fresh servers the suffixes can go too, and the tests can use plain names like "me" and "Bob".

`signIn` should use the same register helper. That changes its request body: today it sends `"gcmKey":"k"`, and after this it sends only the display name. I think that's fine, because signIn then sets up the session locally and the key value was only a placeholder. Still, any test that expects the signed-in user to already have a push key on the server needs a look before I rely on this. `GcmIntentServiceTest` registers its "other" user without a key today, so the two paths become consistent.

For `waitFor`, the problem is the functional type. `BooleanSupplier` cannot throw, so `InviteActivityTest.declined` wraps `TestApp.call` in try/catch and rethrows a RuntimeException. I could add a throwing functional interface of my own, but `Callable<Boolean>` already exists and does the job. `waitFor` then declares `throws Exception` in place of `InterruptedException`, and the `@Test` methods calling it already declare `throws Exception`, so callers are unaffected. The loop itself, with its ten-second budget, main-looper idle and "timed out" assertion, stays as it is. One thing to watch is that a condition that throws ends the wait at once, as it already did through the RuntimeException wrapper. For `declined` that is right, since a failed call means the server rejected the request.

The other test classes need their imports cleaned up: `Manifest`, `AccountManager` and `RuntimeEnvironment` become unused where the grant and chooser logic moved out. The private `choose` calls switch to the shared helper. The existing splash, invite and GCM tests are the check here. They should keep passing unchanged in meaning. In particular, the referral test should still reach the chooser without its own grant, and the decline polling should work without the try/catch wrapper.